The audio cache tests never check that the cache saver and updater run as foreground services, so a regression that drops their foreground notification on the "audio_cache" channel would pass unnoticed. The restart scenario also only resets the registered cache and leaves the earlier service alive, so it does not really imitate a new process. The tests should confirm each saver and updater posts its foreground notification on the right channel before doing work. The restart test should tear down the old service first, so cache persistence is tested against a clean state.

The test helper runStartedServices drains the started-service intents from the Robolectric shadow application and runs each one directly by name. For AudioCacheSaver and AudioCacheUpdater it builds the service, calls create, and goes straight to onHandleIntent. Nothing checks what the service did during creation. Whether it went into the foreground, and on which notification channel, stays untested. On newer Android versions a service started in the foreground has to post that notification, so this is a real requirement the tests should cover.

My plan is to keep the built service in a local variable and, after create, assert that the channel id of shadowOf(service).getLastForegroundNotification() is "audio_cache". Only then do I call onHandleIntent. Putting the check in the helper means every test that runs started services enforces it, so I don't need separate tests. It does assume both services call startForeground from onCreate rather than inside onHandleIntent; I still need to confirm that in the service code. If the notification were missing, getLastForegroundNotification would probably return null and the test would fail with a null pointer instead of a clean assertion message. That is acceptable for a failing case. The comment on the helper should mention the foreground part.

In the persistence test, the "new process" step currently just calls registerCache("audio_cache.dat", null), and the first service stays alive in the services list. I'll remove it from the list and destroy it first. Then the old instance's teardown runs the way it would when a process dies, before the fresh service reads the saved file. I keep the explicit null registration afterwards in case destroy doesn't clear it.